Duration displays that use the shared minutes:seconds formatter show wrong values on devices whose default time zone is not a whole-hour offset from UTC, such as +5:30 or +9:45. Durations should format the same everywhere, whatever zone the device is set to.

Tools.sdfMMSS is a SimpleDateFormat with the pattern "mm:ss", and callers pass it durations in milliseconds as if they were epoch timestamps. SimpleDateFormat formats in the JVM's default time zone, so the zone offset gets added before the minutes and seconds are extracted. When the offset is a whole number of hours, only the hour field moves, and the pattern does not print hours, so the output looks right. With a half-hour or quarter-hour offset the minutes field is shifted, and a 45-second duration can show up as 30:45. The existing Javadoc already admits this dependency.

The smallest fix is to pin the formatter to UTC once, in a static initializer, so that every caller keeps using the same field unchanged. Building the string by hand from division and modulo would also work, but it would mean changing every caller. The Javadoc should now say it formats in UTC. A test should set a default zone such as Asia/Kolkata and check that 45000 formats as "00:45". Durations of an hour or more still wrap around, because the pattern has no hours field. SimpleDateFormat also remains shared and is not thread-safe, so concurrent callers probably still need a look.